In the loops amount ratio view, a member whose stored avatar data cannot be decoded ends up with no picture at all, not the shared default avatar that names without a picture get. Every name should show either its own avatar or the default one. The avatar cache should also be ready as soon as the view initializes.

The view's init code sets up `counts`, `random` and the height arrays, but `avatarBitmaps` is not created alongside them. Unless something else assigns it first, which I still need to check, the avatar loading loop probably hits a null map. I'll create the map in the same place as `counts`. In the loop, a name with member and avatar data gets `decodeAvatar(findAvatarData(name))` stored, and only the else branch falls through to the shared "*" default. When decoding returns null, the name keeps a null entry and never reaches the default.

I don't want to duplicate the default logic inside the first branch. Instead I'll make the fallback a separate check on whether `avatarBitmaps.get(name)` is null after the first step. That covers both the no-data case and the failed-decode case, and the lazy creation of the "*" entry is shared by both. A test should feed undecodable avatar data for a known member and confirm it gets the default bitmap. A second case should confirm that a valid avatar is not overwritten.